Screens that launch other screens pass their extras under long string keys such as "com.zalveno.zz16yy.common.model.constant.key_1", retyped at every call site. A single typo silently breaks the handoff between sender and receiver. Every screen should use shared, checked key names instead.

In IntelligentTriageActivity, the navigation to ChooseBodyActivity puts three entries into param: the caller class under the classType key, the chosen part under key_1, and the boolean gender under key_2. Each key is a literal string. ChooseBodyActivity reads key_1 back as a String and unboxes key_2 as a Boolean with the same literals, so the two sides only meet if both spellings match exactly. I'm replacing the literals with the Constant class from common.model, using CLASSTYPE, KEY_1 and KEY_2, and importing it. The same change goes into ChooseBodyActivity, NewsActivity, InspectActivity, ServiceChooseActivity, DepartmentActivity, ExaminationActivity and HealthRecordFragment, so senders and readers change together.

Whether the constants hold exactly the old strings probably matters. That still needs a look, because a screen I don't touch may still read the old literal. The value types stay as they are. ChooseBodyActivity still receives a boolean in key_2 and sends an int flag onward. A test should launch triage with each gender and confirm that ChooseBodyActivity reads the part and the gender without a cast or unboxing failure.